This utilities file no longer compiles. Several Kotlin extension functions end up with the same JVM signatures as top-level functions of the same name in the file, which the compiler rejects as platform declaration clashes. Weixin sharing also still reads the share parameters' old `listener` property, which now needs to be `callback`. The module has to build again without changing how Kotlin callers use these helpers. Java callers also need a few small static helpers on `AppUtils`, for building strings and checking whether a file exists.

Several extension functions here compile to JVM methods with the same name and parameter types as top-level functions beside them. `Float.dpToPx()` becomes `dpToPx(float)`, the same as `dpToPx(dp: Float)`. `View.captureView()` clashes with a top-level `captureView(view)`, `Throwable.toNetError(direct)` clashes with `toNetError(t, direct)`, and `String.showToastText()` clashes with `showToastText(text)`. Kotlin resolves these by receiver, but the bytecode cannot hold both methods.

I could rename the Kotlin extensions, but that would break every Kotlin call site. Instead I give each extension a distinct JVM name with `@JvmName`. Kotlin callers stay the same, and only the Java-facing name of the extension changes. Java code calling these helpers probably goes through `AppUtils` or the top-level functions, but any Java call site that used the extension's JVM form still needs a check. The `Int.dpToPx()` extension has no clash, so I leave it alone.

In `shareToWeixin`, the local still named `listener` should now read `mShareParams.callback`, matching the renamed property on the share parameters. The rest of that function stays as it is.

I am also adding three small `@JvmStatic` helpers to `AppUtils` for Java callers: one builds a `StringBuilder` from a value, one checks whether a file path exists, and one appends two strings and returns the result. `append` on a null value writes the text "null", so that is the expected behaviour for null input.

The main test is that the module compiles. Beyond that, a test should check that the extensions give the same results as their top-level counterparts, that the `AppUtils` helpers behave as described including the null case, and that sharing still reaches the callback.